The autocompletion view holder still calls getter-style methods (getViewType, getIconRes) on its model. Now that the journey UI models expose plain Kotlin properties, it should read the view type and icon resource as properties so the module compiles cleanly and stays consistent.

Today the autocompletion view holder picks the type label by switching on model.getViewType(): 0 is the result row and 1 the history row, and any other value gives an empty label. It also sets the icon from context.getDrawableCompat(model.getIconRes()). The presentation models across the journey module are being tidied into plain data classes with clearly named properties; other mappers are already being renamed, for example colorHex, textColorHex, carParkingType and iconRes/nameRes. So this holder should read model.viewType and model.iconRes as properties instead of calling getter functions that probably no longer exist on the model.

The rest of the holder stays as it is: the same when branches on viewType, the same label rules, and the same drawable cast. I still need to look at the autocompletion model and its subclasses so that viewType and iconRes are real properties with the same values the old functions returned, and at any other callers of the old getters. A test should pin down that type 0 and type 1 give the expected labels, that any other type gives an empty label, and that the icon resource still resolves.